LoadContinuation, the suspension frame for FlowStore's loadFlow, still extends the project's own ResumableContinuation and takes a Continuation2. The other suspension frames already build on Kotlin's standard continuation types. It should do the same, so callers can pass an ordinary kotlin Continuation and all frames behave alike.

LoadContinuation holds the saved state of a suspended loadFlow call: the target FlowStore, the result, the label and the owning store in this$0. Its constructor takes a coroutine.Continuation2 and hands it to the super constructor of continuation.ResumableContinuation. Frames such as GatewayContinuation, ContentFetchContinuation and SearchContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. This class is the odd one out, so a standard continuation cannot be passed in without some adapter.

I will switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and leave the fields and the super call as they are. I keep the parameter name continuation2 to keep the change small. Writing a wrapper between Continuation2 and Continuation is the other option, but that only layers more code over the mismatch. Whoever constructs LoadContinuation, probably loadFlow in FlowStore, needs a look to confirm it now passes a kotlin Continuation. Any resume override the class has may need its signature checked against ContinuationImpl. A test should suspend and resume loadFlow and check that label and result survive the round trip.